The ads list adapter does not build cleanly. Its image-loading calls use unclear single-letter Picasso methods, and its view holder injection relies on an overloaded component method. Ad thumbnails should load with the right placeholder, resized to 256×256 and center-cropped, using the library's real API. Injection should go through a component entry point specific to the ad view holder.

In the view holder's constructor, `KaarixApplication.getAppComponent().inject(this)` fills `picasso` before `ButterKnife.bind`. The overloaded `inject` is being split into per-target methods across the app, as `UsersInfoAdapter` shows, so the ad holder needs its own distinctly named method. That method probably has to be declared on the component interface, which still needs a look. In bind, both branches chain `.a(drawable)`, `.a(256, 256)` and `.c()`. These names are unclear and probably do not resolve against Picasso's `RequestCreator`.

From the arguments, they map to `placeholder`, `resize` and `centerCrop`. I keep the same order and values: `img_account` when `ad.image` is present, `bg_white` otherwise. The tint handling after each load stays untouched. A test should check that a holder recycled between an ad with an image and one without gets the right placeholder and that the tint is cleared or applied.